The delivery store result screen's map button is only clicked programmatically in tests. Nothing checks that it is a real touch target of at least 48dp height, or that a tap where it appears on screen opens the store map. A covered or undersized button could ship unnoticed.

Today DeliveryStoreResultTest checks the bookmark toggle with performClick on the card, then moves on to the search box. performClick fires the listener directly, so the test passes even when the view is too small, or when another view over it would take a real finger's tap. I want the delivery result's map button, binding.layoutMap, tapped the way a user taps it, using the membership helper tapWhereShown. Then I assert its height is at least 48 times the display density and that the next started activity's intent targets StoreMapActivity. This matches what the other store tests are getting.

I check height only, not both dimensions, because a bar-like map button is probably wide but has a fixed height. If the layout is too short, the fix belongs in the layout, not in the test. The test needs an assertTrue import. Reading nextStartedActivityForResult assumes the button starts the map for a result, which I probably should confirm in the delivery screen's code.